Many UI tests push buttons and list rows by calling performClick or performItemClick directly. That fires listeners even on a view a user could never press, such as one that is hidden, disabled, not laid out, or not clickable. So a test can pass while the screen is actually broken. Some list clicks also use hard-coded positions that quietly depend on header rows. I want every test interaction to behave like a real user touch, failing loudly when the target couldn't be touched, and list choices made by which item is wanted, not by a magic index.

In this dealer test there are four interactions that bypass the user's point of view. The city selector's itemContent and two attentionBtn views are clicked with performClick. The X5 is chosen with cars.performItemClick(cars, 2, 2). That index only works because the list shows "2002" then "2001" behind a leading header row, and it passes the ListView itself as the clicked view. If the header goes away or the ordering changes, the test clicks the wrong car or nothing, and never says why. The other suites have the same pattern, including dialog buttons, gallery pictures, and MoreActivity rows.

I plan to send button presses through a shared static tap helper on AppTest. It is static so that AppStart can call it as well. The idea is that tap checks the view is something a user could really hit before dispatching the click, rather than blindly invoking the listener. For list rows I want the same thing, tapping the actual child view. Where the intent is "the car with id 2001", I'd rather use the existing pick helper with a predicate on the adapter item, checking instanceof Car and getId() equal to "2001". That keeps the test tied to meaning, not position. pick already takes a description and a predicate, as the province step does with text("辽宁省").

The edge cases are layout and header offsets. The followed and dealers lists are already measured and laid out before getChildAt. The self index is indexOf("1") + 1, which accounts for the header, and that stays. The city button sits in an activity that has just been set up, so it is probably laid out enough to pass the checks, but that still needs a look. In other suites I'll add layout calls where rows are read from unlaid lists. The tests should show that each tap produces the same observable result as before: the next activity, the toast text, and the list contents.